Several places in the mod pass bare numbers to Minecraft APIs: NBT list element types such as 10 and 11, and block update flag 3. Each needs a comment to explain it. The code should say what it means on its own, with no behaviour change. Home loading in HomesMenu is one of these places.

In HomesMenu.load, the saved homes list is read with getList(KEY, 10). A comment says 10 is the compound tag type. The same pattern repeats in other spots: leaderboard rows, loader owners and their loaders, scrap shop offers, the AFK UUID list (11, int array), and setBlock or sendBlockUpdated calls with flag 3. The plan is to use the named constants that already exist in vanilla, Tag.TAG_COMPOUND, Tag.TAG_INT_ARRAY and Block.UPDATE_ALL, rather than define my own. They have the same values, so getList still returns an empty list when the element type does not match, exactly as before. After that the explanatory comment is redundant and can be cut down to its second point, that entries carry their slot so empty slots are just missing.

HomesMenu needs an import of net.minecraft.nbt.Tag. Nothing changes at runtime, so no new test is needed. A round-trip save and load of homes with gaps between slots, if one exists, should still pass unchanged.